The helper classes that handle lab prescription and report actions all keep their owning fragment in a public field named `f`. That single letter makes every line reading the fragment's session, list, adapter or context hard to follow. It also hides which object is meant when the code is read quickly. The field should have a descriptive name across these listeners and callbacks. Behaviour must stay exactly as it is.

PrescriptionCallback holds the LabPrescriptionFragment in a public final field called `f`, plus the captured `position`. On a 200 status it removes the row from `f.prescriptions`, notifies the adapter that the item was removed, and shows a toast. On 401 it shows a toast and logs out through `f.getActivity()`. On any other status, and in `onError`, it redraws the row with `notifyItemChanged(position)`. `onError` shows the error toast only when the string is non-empty. The logic is fine. The only problem is that `f` says nothing about what it points to, and every access repeats that opaque name.

I'll rename the field to `fragment` and update the constructor assignment and each use. The class could hold the individual collaborators instead, such as the list, the adapter and the context. But the 401 branch calls `getActivity()`, and the sibling classes also read `session`, so keeping the fragment reference and naming it clearly is the smaller and more consistent step.

Because the field is public, any outside reference to `.f` will break at compile time. I still need to look for those. DeleteListener, EditListener and ReportDeleteListener use the same pattern, so I'm renaming them in the same pass. RemoveItemCallback and PrescriptionUpdateCallback probably share it and still need a look. No behaviour changes, so no new test is needed. Existing tests of the 200, 401, other-status and error branches should pass unchanged apart from the field name.